The stopwatch repository contract declares its return types with unclear names, io.b.l and io.b.b_2, which makes it hard to read and hard to use from callers and implementations. The interface should use the standard RxJava reactive types instead, so every read and write is plainly an observable stream or a completion signal. Existing behaviour must not change.

Right now StopwatchRepository imports io.b.l and io.b.b_2. The list reads, getSummary, getProcedureStats and getCurrentSession return l of something, and saveSession and resetBadges return b_2. The implementations already call l.fromCallable, l.just and l.error, and b_2.a wraps an action. These calls line up with Observable.fromCallable/just/error and Completable.fromAction. So I'll swap them for io.reactivex.Observable and Completable directly rather than adding an adapter layer. A direct swap keeps each method's semantics intact. getCompletedProcedures still turns any failure into an empty list. getSummary still runs when called, not when subscribed, and only a NullPointerException becomes an error. I'm not fixing those here.

The same swap has to happen across the related classes and contracts in step: RealmStopwatchRepository, StopwatchStore, SharedPrefsStopwatchStore, ProcedureApi and CsvFileExporter. One thing still needs a look. saveProcedure and markUploaded are declared with a raw l, and once the io.b.l import is gone that name no longer resolves from this file. The module has to compile cleanly. Tests should confirm that subscribers receive the same values as before, that getSummary still emits an error on a null failure, and that saveSession and resetBadges complete.